The form screens (job name, job content, advantage, school, location, skill tags, create resume) read their length limits, descriptions and hints from AppConfig2, a second config helper alongside AppConfig. Two parallel helpers are confusing and invite drift. These screens should all read from AppConfig, and their limits, labels and hints should stay as they are.

JobNameActivity, in its job-name branch, shows a description and the max length from AppConfig2. It sets tvDescr only when the description is non-empty, writes "/" plus getJobNameMaxLength into tvTotal, and passes the same value to InputFilterUtils.setMaxLength on etName. The type == 1 branch is empty, and it stays that way. I want one config entry point, so the import and the three calls move to AppConfig. That assumes AppConfig exposes getJobNameDescription and getJobNameMaxLength with the same semantics. I still need to confirm that, or add them there, before AppConfig2 can go.

This is a rename of the call target, not a behaviour change. I'm keeping the empty-description guard, and the label and the filter still read the same getter. The same swap runs through AdvantageActivity, ResumeSchoolActivity, JonContentActivity, PublishJobLocationActivity and AddSkillTagDialog. In CreateResumeActivity I drop the AppConfig2 import, and that file's AppConfig import still needs a look. A test should check that the label text and the input filter limit on etName equal AppConfig.getJobNameMaxLength(), and that an empty description leaves tvDescr unchanged.